DrawerFragmentInjector still implements the local ValueConsumer interface. Its entry point is accept, and it is wired to a ValueConsumer<Fragment> base injector and a Provider<OmniboxPreferences>. Other injectors, such as the welcome-activity and search-fragment ones, are moving to Dagger's MembersInjector contract. The app component now supplies AppPreferences, not OmniboxPreferences, for the drawer's preferences. The drawer injector should follow the same Dagger member-injection contract as its siblings and accept the same preferences type the component provides. The component can then build and chain it like the others without adapters or type mismatches.

Today DrawerFragmentInjector implements the raw ValueConsumer, and the work happens in accept(Object). That method casts the target to DrawerFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. It then hands the fragment to a ValueConsumer<Fragment> via accept. After that it fills presenter, the image-loader field and preferences from three providers. The themeProvider is typed Provider<OmniboxPreferences>, but the component now holds omniboxPreferences as Provider<AppPreferences>, so the factory's signature no longer matches what the component will pass in.

I'll switch the class to dagger.MembersInjector and rename accept to injectMembers, keeping the cast, the null check and the order of steps. The super injector becomes MembersInjector<Fragment>, and the base call becomes superInjector.injectMembers. The preferences provider type becomes AppPreferences in the field, the private constructor and the static create. create returns MembersInjector<DrawerFragment>. I could keep ValueConsumer and bolt on an adapter, but the sibling injectors are moving to MembersInjector directly. Mixing the two contracts would force wrapping wherever one injector chains to another, so I'm following the same shape.

Behaviour should otherwise stay as it is. The base Fragment injection still runs before the drawer fields. A null target still fails with the same message. A target of the wrong type still fails on the cast. The constructor asserts stay as they are, so null providers are caught only when assertions are enabled. The field type of drawerFragment2.preferences in DrawerFragment probably has to accept AppPreferences, which I need to check. The comment in injectMembers still says "Each accept call", and it should now say injectMembers. Call sites in the app component that build this injector, and anything still calling accept on it, need a look.

A test should create the injector with a stub MembersInjector<Fragment> and stub providers, then call injectMembers on a DrawerFragment. It should check that the base injector is invoked first and that all three fields receive the provider values, including an AppPreferences instance. It should also check that a null target throws NullPointerException with the expected message.